In MemberItemViewHolder's popup menu code, the highlighted "add role" entry is built in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the span code reads clearly. Behaviour must stay exactly the same.

When the role has no members (`item.count == 0`), the popup builds a SpannableString from `StringRes.add_role`. It colours the whole text with `ColorRes.highlight_text`, from 0 to its length, and adds it as menu item 3. The variable is called `str`. That name hides the fact that this is the menu label, and it is easy to misread as a plain String. I rename it to `label` everywhere it appears: in the constructor assignment, in the `setSpan` call, in the span end bound `label.length`, and in `popup.menu.add`. The rename is the same kind of cleanup being done elsewhere, where `str`, `s1`, `d` and similar names become descriptive ones.

This is a pure rename inside one block. The span range, flags, item id and order stay the same. There is no logic change to test. It only needs to compile, and a quick check that the highlighted add option still shows only for an empty role is enough.